The parental-controls call is documented as reading the settings when the pin is null, and a test relies on that. It actually writes them. Reads should go through the dedicated read call, so the test checks the real read path and the documentation describes what each call does.

Today `AppCMSUserIdentityCall.parentalControls` carries a doc comment saying it reads when the pin is null and sets otherwise. Its body builds a JSON object and ends by enqueueing `rest.postParentalControls`, with no branch on the pin that I can rely on, so a null-pin call is probably just a POST with nulls in it. The separate `getParentalControls` already issues the GET. The test `parentalControlsAreReadWithoutPinAndSetWithOne` reads by calling `parentalControls(url, ..., null, null, false, a)`. That exercises the write endpoint, not the read. It only passes because MockWebServer answers whatever comes in order.

I could add a null-pin branch to `parentalControls` so it matches its comment. But two ways to read is worse than one, and a POST carrying a null pin is easy to send by accident. Instead I am narrowing the comment to "sets", adding a one-line "reads" comment on `getParentalControls`, and switching the test's read to that method. I am also renaming the test to `parentalControlsAreReadAndSet`, since the pin no longer decides anything. The test should still assert the read's enabled flag and rating, and the set's disabled result. Checking each recorded request's method with `takeRequest` would pin the GET/POST split. Other callers that pass a null pin to read still need a look.